The hard-live broadcast activity no longer lines up with the classes it depends on. Its calls into the layout manager and layout, the recorder session, the location helper, the gift manager and the link video views still use method names that those classes no longer offer, so the activity does not build and the live screen cannot ship. Please bring the activity back in line with the current APIs. Setting up the portal layout, starting a link session, sending gift/interactive events, reporting location when the stream starts and tearing down on destroy should all behave as before.

The activity talks to several collaborators. During setup it asks layoutManager for the PORTAL_DIFFERENT_SIZE layout through getLayout and hands that layout a LiveLayoutDatas carrying renderView through setDatas. In onDestroy it calls cancel on recorderSession. The start request fills "location" from Location.getLocation. The three interactive callbacks forward codes 1, 3 and 2 to giftManager.onCocosEvent. The link setup calls recorderSession.scheduleLianmai. The link-view loop wires each LinkVideoView with setSmallVideoControlListener. These names appear to have been renamed in the collaborating classes, so every one of these call sites is stale. Nothing here needs new logic; the activity just has to point at the current names.

The mapping I plan to use is switchLayout for the layout lookup, setLayoutDatas for handing over the data, destroy for session teardown, getLoc for the location string, dispatchInteractiveMessage for the three interactive events, initSessionLink for starting the link, and setControlListener for the per-view listener. I'm keeping every argument as it is: the layout type, the LiveLayoutDatas instance, the (this, cloudConfig2, ssn) triple, the event codes with mTitle or jsonParams, and smallVideoControlListener. The surrounding order also stays. The layout is still set up after setupWindow, so renderView already exists. Each event call still follows initGiftManager. handleProomParams still takes the branch it takes today.

Two renames might be more than renames, and I need to read their implementations before I rely on them. The name switchLayout suggests it makes the layout active instead of only returning it. If so, the portal layout becomes current at this point in setup. That is probably what the old getLayout result was being used for anyway, but I want to confirm it doesn't tear down a layout that doesn't exist yet or return null on first use. The same goes for destroy versus cancel. In onDestroy a final release is what I want, but I should check that destroy is safe to call when no link ever started, and that nothing touches recorderSession again after it runs. I also want to confirm that getLoc returns the same string format the server expects for "location". Otherwise the request would quietly change shape while still compiling.

I could keep thin wrapper methods with the old names inside the collaborators to avoid touching this file. I'd rather not. That would leave two names for each operation and let the stale ones spread. The activity is the only caller I'm changing, so updating it directly is cleaner.

Checking this means building first, since the stale names are the whole problem. Then I want a manual or instrumented pass. Starting a live session should show the portal layout with the camera render view attached. A link request should start the link session. The title and JSON interactive paths should reach the gift manager with codes 1, 2 and 3 unchanged. The start request should still carry province, city, district and location. Leaving the activity should release the recorder session without errors, including when no link was ever made.